When a player stands inside a portal they cannot use, because they lack permission, are in the wrong world, lack the global use permission or are on cooldown, they get the same chat message again on every movement event inside the portal area. That floods chat. The warning should appear once, when the player enters the portal.

There is a second problem. Logging out and back in wipes any running portal cooldown, so relogging is an easy way around it. A cooldown that is still running should still apply after the player returns.

Separately, portal particles should be shown only to the nearby player they are spawned for, not to the whole world.

Right now the move handler in PlayerMoveListener finds the portal at the player's destination and checks that it is active. It then runs four gates: the portal permission, the allowed world, caldabex.use or caldabex.admin, and the cooldown. Each failing gate sends a message and returns. PlayerMoveEvent fires constantly, so a player walking or turning inside a blocked portal gets the message over and over. The gates themselves are correct. The only fault is that nothing tells a first arrival apart from a player who is already inside.

The cheapest signal is the event's origin. I can ask the PortalManager for the portal at event.getFrom() and compare it with the current portal. If they differ, the player is entering. I keep every gate and its return as they are and only make sendMessage depend on entering. That way the teleport is still blocked on every move, and only the noise goes away. I considered tracking "already warned" players in a set, but that needs cleanup on quit and on portal changes. The from/to check needs no state. One edge case: when the player steps out and comes back in, they are warned again, which is the behavior I want.

On quit, onPlayerQuit calls CooldownManager.clearPlayer, and that currently removes every entry keyed by the player's UUID. That is what lets a relog skip the cooldown. I'll change clearPlayer so it drops only entries whose expiry has already passed. Unexpired ones stay until the player rejoins. The comment in the listener gets updated to match. Cancelling the pending teleport on quit stays as it is.

Tests should pin down several cases. A second move inside a cooldown portal produces exactly one "Aguarde" line. A second move inside the permission-gated portal adds no extra line to the ordered message list. A player who quits and rejoins during a cooldown sees the "Aguarde" message and is not warped. For particles, PortalManager should call player.spawnParticle, and the particle test should then expect the output to name the player, not the world.